The struct decode methods name their boolean string-decoding parameter inconsistently: it is `isString` in some classes and `decode_allocate` in others. Both names misdescribe a flag that is passed straight to `EFRPCUtility.bufferToString`. It should have one accurate name everywhere so readers understand what it controls.

In `GlobObj.trpc_CLIENT_decode_struct_GlobObj_from_output` the boolean is called `isString`. It is only ever forwarded to `EFRPCUtility.bufferToString`, both when the `name` string is skipped over and when it is stored. `EfimSubStruct`, `GlobObjPath` and `GlobObjList` use the same name. `TilingAttributes`, `TileRectangle` and `JobTemplateInfo` call it `decode_allocate`. Neither name says what the flag does inside `bufferToString`. As I understand it, it tells the decoder whether strings in the buffer carry a zero terminator, so I am renaming it to `zero_terminator` in every decoder.

This is a pure rename. Every use in a method body must follow the parameter, including the nested calls in `GlobObjList` and `TilingAttributes` that pass it on to child decoders. Because the flag is positional, no call site or signature type changes. I will confirm that `bufferToString`'s own parameter means what I think. A build is the check here, and the existing decode tests should pass unchanged.